Call sites for the native and reward ads are inconsistent. Some use `AdManager.instance.getAdapters()` and `getOid()`. Others use `sceneId`, `render`, `showOnLifecycle`, `showAd` or `instance.show`. Each fragment should reach the ad manager and the native ad helper the same way, so the code builds against one shared ad API and stays easy to maintain.

This liked-wallpapers fragment still goes through `AdManager.instance.getAdapters()` and matches the adapter with `getOid()` in `onDestroy` before calling `load()`. Its empty-layout callback shows a ready native ad with `MyNative.render(...)`. Sibling fragments and callbacks each use their own variant of the same calls, for example `showOnLifecycle`, `instance.show`, `sceneId` and `isFresh()`. The unified form is `AdManager.adapters`, the `oid` property, `getFormat()` with `isFresh`, and `MyNative.show(lifecycle, container)`. I'm switching this file to that form, because the shared API is where every caller should converge, rather than keeping per-file wrappers.

Behaviour stays the same. The `isReady()` check still picks between showing the ad at once and falling back to `showNativeAd`. `onDestroy` still does nothing when no adapter matches "my_native". `LikedAdCallback` and the view model's `onCleared` need the same renames, which also cover the reward adapter. A test should check that a ready ad is shown in the given layout and that `onDestroy` triggers `load()` on the "my_native" adapter.